A failed log upload is handled in two separate places in the upload observer: once when the server answers with a nonzero return code, and once when the request itself errors. Both are meant to report the failure with the original collect_id, status and logurl and to retry only while the XMPP connection is down, but the two copies have already drifted apart, for example in what they log. The failure handling should behave the same in both cases so that it cannot drift further.

Today onNext, when returnCode is nonzero, builds a JSON object from params with collect_id, status and logurl and passes it to service.notifyLogUploadResult. If XmppManager reports the connection as effective, it logs "notify log upload, disconnection break" and returns. Otherwise it sleeps 3000 ms and calls AKCoreService.retryLogUpload with the same params. onError reports the same JSON, but it only checks the negated condition, so it never logs the break message, and it names its caught exception differently. The logic is the same, yet it lives in two copies.

I will move the report-and-retry step into one private method that both callbacks call. I will keep the shape of the onNext version because it is the more complete one. One visible result is that onError will now also log the break line when the connection is effective, which I am happy with. I am keeping the blocking Thread.sleep and the 3000 ms delay as they are. Changing how the retry is scheduled is a separate question, and this step should not change timing. The early return used to leave onNext itself and will now leave only the helper. I still need to check that nothing in onNext runs after the if/else, so that nothing starts running on the failure path.

A test should cover both a nonzero returnCode and onError. In both cases notifyLogUploadResult should get the same JSON with the three fields. retryLogUpload should be called with the original params only when XmppManager is not effective, and it should not be called when it is. A zero returnCode should still report null.